Checking and then unchecking an evaluation item does not always restore the earlier score. Once the score passes 100 or drops below 0, the clamped value is kept, so the total drifts. Toggling an item should always return to the earlier score. Shown and sent scores must stay within 0..100.

In updateScore the new score is probably built from the view model's current score, adding a checked item's absolute value or subtracting an unchecked one. The result is then clamped to 0..100 and written back with setScore. That write-back loses information. With 95 and an item worth 10, the stored value becomes 100, and unchecking that item gives 90 instead of 95. The same happens below zero. I will keep the raw running total in the view model and clamp only a local actualScore that goes into scoreText. Clamping inside the calculation would bring back the same loss.

Because the stored score can now leave 0..100, postDriverAssessment in EvaluationViewModel has to clamp assessmentScore itself. Other readers of getScore probably need a look too. The trip test should pin this down: after earlier taps the shown score is "0", and tapping "친절해요" now still shows "0" and posts 0, where before it showed and posted 10.